The weekly comparison, breath check, session detail and lung timeline pages in the health section don't work as they should. The shared screen slot hands its stored back and navigate callbacks to these screens in a form they don't accept. These four routes should open normally, and back and navigation inside them should reach the caller's original callbacks.

`ComposableSlot` switches on its kind. For kinds 17 to 20 it passes its `content` and `test` fields straight into `HealthScreensKt.weeklyComparisonScreen`, `breathCheckScreen`, `sessionDetailScreen` and `lungTimelineScreen`. Those screens take a `G5.a_2` for back and a `G5.c_2` for open. The route-name wrappers forwarding to them use the same types. The slot's fields are probably typed as something else, so the objects don't line up with those parameters.

I could cast, but that only fails later if the stored objects don't implement the `G5` interfaces. I could retype the fields, but cases such as 16 (Percentiles) and 21 (FamilyScreens) still take them as they are. Bound method references (`content::invoke`, `test::invoke`) adapt at the call site without touching other kinds. One cost: each recomposition creates new lambda instances, which may defeat skipping, and that is probably acceptable. A null field would fail when the reference is built, so it needs a look at how the slot is constructed. A test should render each of kinds 17 to 20 and check that back and open reach the original callbacks.